Combo items misbehave in three ways. Removing a main item with an out-of-date index puts the wrong item back at that position, so the original entry is lost and the argument is duplicated. A combo that still needs completing serializes a main-item list that is probably incomplete. A single-item group whose item count is zero still limits the combo's availability. All three should behave correctly.

In the remove-by-index path, the entry at `index` is taken out and compared by identity with `mainItem`. When they differ, the code reinserts `mainItem` rather than the element it just removed. A stale index therefore swaps the original entry for the caller's item. That contradicts the comment saying a stale index changes nothing. I'll keep the removed element in a local `removedItem`, compare against it, and reinsert it on mismatch. This keeps the existing remove-then-restore shape instead of switching to a `get` first, and it keeps the diff small. A test should call the method with an index pointing at a different item and check that the list is unchanged, including its order and contents.

In serialization, references are written as ids whenever `mainItems` is non-empty. While `needsCompleting` is set, the list is probably not fully resolved, so writing it could persist a partial list. I'll skip the `mainItems` entry in that state. Whether any stored ids are still carried through needs a check elsewhere.

In the availability calculation, a group with exactly one main item is treated as fixing consumption even when `getItemCount()` is 0. Using a zero count there probably divides by zero or otherwise constrains the result wrongly. Requiring a positive count means such groups no longer limit availability. A test should cover a combo with a zero-count single-item group.